The sync-status helper in AndroidUtils imports WorkInfo and WorkManager from an unclear `l4` package and calls a cryptic `h(taskName)` method. It should use the standard AndroidX WorkManager classes and their public API by name, so the code builds against the real library and reads clearly.

Today getSyncStatus imports WorkInfo and WorkManager from a package called `l4`. It asks the instance for `h(taskName)`, waits on the future with get(), checks that the list size is greater than 0, then repeats the same call and returns the state of element 0. Both the package and the method name are unclear. The intent is plainly to look up the work registered under a unique task name, so I am pointing the imports at androidx.work and replacing `h` with getWorkInfosForUniqueWork, the documented method that returns a ListenableFuture of WorkInfo lists.

I am keeping the control flow as it is: the double fetch, the empty-list check and the existing ExecutionException handling. That way this is a pure reference fix and not a behaviour change. Other files probably reference the same `l4` classes and still need a look. A test should confirm that an unknown task name takes the empty-list path, and that an enqueued unique work reports its current State.